When a runway becomes closed or its mode becomes unknown, its row stays on the AERODROME list showing stale data. Today such a runway is simply never sent to that list again, so a row that was listed before is never taken away. The closed runway's row should disappear from the AERODROME list. It should still be able to show under RWYINUSE.

Right now, when both rwyDep and rwyArr are empty, the AERODROME processing is skipped completely. AnalyzerList.processingSingleList is never called for that rwyElem, so the list never learns that this runway changed. The runway was probably sent earlier while it was active, and that row just stays. Skipping the send only works for runways that were never listed in the first place. For a runway that closes while it is on screen, the list needs to get an update that fails its condition so it drops the row.

So I will always send rwyElem to the AERODROME list, and set ISAERODROME to false when both modes are empty. The AERODROME list configuration needs to filter on ISAERODROME for this to work, so I need to check that its condition treats a false value as "remove". The open question is what it does with an element that has no ISAERODROME field at all, which is what active runways will look like. The RWYINUSE branch stays where it is. ISRWYINUSE is still added after the AERODROME send, so that list never receives it. A test should check that a runway going from active to closed loses its AERODROME row. It should also check that an active runway is still listed and that a closed runway can still appear in RWYINUSE while BB_SHOW_RWY exists.